When a profile sync response reports success, the local profile and progress tables are emptied before the progress data is read. If anything fails partway through, the user is left with empty or partly filled tables. A failed sync should leave both tables as they were.

In `ProfileSyncResponseHandler`, once `status` equals 0 the handler clears the profile table through `profileDao().clear()`, then clears the second table, then parses the progress object and writes its rows. Each of these steps runs on its own. The existing comment already says a failure later in the method leaves the tables empty or only partly filled, and that is the problem. The fix is to make the clears and the inserts succeed or fail as one unit. I will wrap the whole block in `LdUserInfoDatabase.getDatabase(...).runInTransaction(Runnable { ... })` so an exception rolls back the clears along with any partial writes. I could instead parse everything into memory first and clear only afterwards, but that would reorder a lot of code. A transaction keeps the existing structure and also protects against failures during the writes. I will update the comment to match.

One thing needs a look before I commit to this. Inside the lambda, `isSuccess` is a captured `var`. If the body assigns it, that still works in Kotlin. But the exception must escape `runInTransaction` for the rollback to happen, so any catch inside the block that swallows errors would defeat it. A test should feed a success response with malformed progress data, then check that previously stored profile and progress rows are still there.